The BusinessRuleEngineTest still gets its engine through a standalone static singleton. It should use the engine that the NuanceChat facade exposes, so the test covers the same instance the app really uses and stops depending on a separate global entry point.

The test currently gets its engine with BusinessRuleEngine.getInstance(), a static accessor on the engine class. It then calls putUniqueId and startSession with a SyncInterval.NOW against a mocked JSON response. The engine is now probably reached through the NuanceChat facade, whose getEventManager() returns it. If that is so, the static accessor either skips the facade's wiring or is on its way out. Going through NuanceChat.getInstance().getEventManager() makes the test use the same instance that production callers do. I still need to check that getEventManager() really returns a BusinessRuleEngine, or a subtype, so the variable's type and the nested SyncInterval reference keep compiling unchanged.

One edge case: if NuanceChat.getInstance() needs initialization that the test setup doesn't do, the lookup could fail or hand back a half-configured engine. That needs a look. The rest of the test should stay the same, so it still pins down that starting the session parses the mocked genInfo, conversions and engagements.